The code that builds the "ask for rating" dialog is hard to read. The constant holding the title resource key is named as if it were an "about" string, even though it holds the rating dialog's title key and is only used to set the dialog title. The layout code uses numbered locals such as lp2, lp3, lp11, dpi, dpi1, bt and bt2, which say nothing about what they hold. Anyone changing the dialog has to trace each one. The names should say what each thing is. The dialog's look and behaviour must stay exactly the same.

The dialog is built in two steps. The view-building code creates a LinearLayout root inside the scroll view with a 20dp margin on every side. It adds a bold, centred TextView for the rating text with a 20dp bottom margin, then a horizontal button row holding two buttons, then a checkbox. Later the AlertDialog is set up with the view, icon, cancelable flag and a title. The title is the resource looked up through RES_ABOUT, with "%1" replaced by appName. That constant's value is "ask4rate_title". The name "about" is simply wrong and suggests some other screen.

Nothing is broken here. The problem is that the names get in the way. lp2, lp3 and lp11 are three LayoutParams of different types: a FrameLayout.LayoutParams for the root in the scroll view, and LinearLayout.LayoutParams for the text and for the button row. dpi and dpi1 are both Core.getDPI(20), but one is the root's margin and the other is the text's bottom margin. bt and bt2 are the rate button and the later button. To work on any of this you have to read each line to learn what each variable is.

I am renaming, not restructuring. RES_ABOUT becomes RES_TITLE, and its one use in setTitle is updated. The params become rootParams, textParams and buttonsParams, after the view each belongs to. The margins become margin and textMargin. The buttons become btnYes and btnNo. The code suggests merging the two identical getDPI(20) values into one. I keep them separate, because they are independent spacing choices that only happen to match, and sharing them would tie one to the other.

Some things must not move. The fixed ids 4112, 4128 and 4144 stay as they are. The comment says showAsk4Rate finds the views by those ids, so they must match what it looks up. Every resource key string stays the same, and so does the order in which views are added. The only constant I touch is the title one. Its value stays "ask4rate_title", so the same resource is resolved. The comment explaining why the listeners are attached after show() still applies unchanged. Since the constant is private, no other file can reference the old name. I will still search the file for any leftover use of RES_ABOUT before I finish.

Nothing outside the file depends on these names. This fits the naming cleanup under way in the other classes. There, config constants are renamed in the alert receiver, the Google in-app billing class gets clearer parameter names, and the sandbox uses named states instead of 0 and 1. Those edits are separate, and none of them touches this dialog.

Because behaviour should not change at all, a test should pin down the current output. The dialog title should come from the "ask4rate_title" resource with "%1" replaced by the app name. The text view, rate button and later button should be found by ids 4112, 4128 and 4144, with their texts taken from the ask4rate_text, ask4rate_yes and ask4rate_later resources. The root margins and the text's bottom margin should still equal Core.getDPI(20). If those pass both before and after the rename, the refactor kept everything intact.